The call-handling API's public interface and listener carry a bare numeric "2" suffix, so the interface differs from the abstract `CallManager` class that implements it only by that digit. Reading code or docs, it is hard to tell whether a reference means the contract or the base class. The listener name is just as vague.

I want the interface and its listener renamed to descriptive names. Registration must keep working exactly as now: the same add/remove methods and the same callbacks. Every caller and doc comment should use the new names, so that nothing refers to the old ones.

Today the abstract `CallManager` implements `CallManager2` and keeps its listeners in a raw `List`. Each notification method (`onCallAdded`, `onCallStateChanged`, `onCallInfoChanged`, `onConferenceRemoved`, `onCallReplaced`, `onConferenceChanged`, `onCallEnded`, `onCallTransferTo`, `onCallHeld`, `onCallRinging`, `onCallAnswered`, `onCallMediaChanged`, `onCallRemoved`) walks that list with an `Iterator`. It casts each element to `CallListener2` before calling the callback. `addCallListener` and `removeCallListener` take a `CallListener2` and pass it straight to the list. The interface declares the same two methods, so the contract and the base class are tied to the suffixed listener type.

The naming is the problem, not the behaviour. `CallManager` versus `CallManager2` reads like a versioning leftover rather than an interface and its implementation. Callers such as `BaseCallingActivity`, `CallingActivity` and `SipSession.getCallManager` hold the interface type, so that confusion shows up wherever calls are controlled. I'll rename the interface to `CallControl`, because it is the set of operations a UI uses to drive calls. I'll rename the listener to `CallManagerListener`, because it receives events from the manager.

The code hints at a few alternatives. I could fold the interface into the abstract class, but `SipManager` returns the interface from `getCallManager` and the activities depend only on it, so dropping it would tie UI code to the concrete hierarchy. I could keep the old names as deprecated sub-interfaces for a transition period. However, everything that uses them lives in this project, so a clean rename is simpler and leaves no second name around. I'll also keep the method names `addCallListener`, `removeCallListener` and `getCallManager` as they are, so only type names change.

One subtlety comes from the raw list. The compiler does not check what sits inside `listeners`; only the add/remove signatures and the casts in the fire loops tie the list to a type. So every cast has to change together with the signatures. Once the old listener type is gone, the compiler will flag any cast I miss, which makes this safe to do by sweep. `removeCallListener` relies on `List.remove` and object equality, and that stays unaffected. The cast inside `onCallReplaced` and `onCallTransferTo` to `SipCall` has nothing to do with the listener type, so I leave it alone.

Beyond this class, several places need the same update. The interface and listener files need renaming, along with the doc comment that says callbacks are added through `addCallListener`. The `CallInfo` doc mentions both names. `SipSession` and `SipManager` return the interface. `BaseCallingActivity` holds the field and the `callListener`, `CallEventsListener` implements the listener, and `CallingActivity` has three local variables of the interface type. Other files may reference the old names too, for example other listener implementations, tests, or keep rules in a shrinker configuration that match class names as strings. A project-wide search for `CallManager2` and `CallListener2` still needs doing, because the compiler won't catch string references.

For tests, a successful build is the first check. Beyond that, a test should register a listener on a concrete manager through `addCallListener` and drive an event. It should assert that the matching callback fires, for example `onCallAdded` and `onCallRemoved`. After `removeCallListener` it should assert that no further callbacks arrive. That shows the renamed types still carry registration and dispatch unchanged. A final search should confirm that no source or doc comment still mentions either old name.